Document analysis polling misbehaves at both ends. An analysis that stays pending for a while should still be waited out and its result returned, even when that takes more checks than the nominal retry count. An analysis that never finishes must not keep the caller waiting forever. It should end with the polling failure. Users then either get their answer or a clear error, never an endless spinner.

The analysis poll goes through PollingUseCase.pollWithRetry, which takes a label, a retry count, a delay, a fetch, a completion check and a further predicate. What I want is two outcomes from the same arguments (5 and 1L). A fetch whose value keeps moving and only satisfies the check on the seventh call should have its value returned. A fetch stuck at 0 that never satisfies the check should end in PollingException. Seven calls with a count of 5 means the count cannot be a plain cap on total calls. Probably it should bound polls that show no change, or sit under a larger overall limit. I need to look at the loop itself to see which rule fits. A hard cap at 5 would fail the first case, and having no cap at all would hang the second. The fix belongs in PollingUseCase, and callers probably keep their current arguments.

I'm adding the coverage to DocumentUploadTest, since that already runs the upload pipeline and a document's analysis, and I'm extending its header comment to mention the poll. The first call is checked by asserting it returns 7. The never-ending case runs inside withTimeout of 10 seconds, so a hang fails the test instead of stalling it. Catching only PollingException turns "it stopped the right way" into a boolean I can assert. A timeout escaping the try signals the hang.